Callers of the task's DataView accessor have to downcast the result to DataView at every use. In this command that shows up when reading the fields table and when building the record. These casts clutter the code and hide the real type. The accessor should hand back the concrete type, so call sites need no cast.

In LocalUpdateRemoteDataViewToDataSourceCommand, prepareDestinationToSourceFieldIndexMapping wraps task.DataView() in a DataView cast before calling getFieldsTab(). Likewise, the "rec" branch casts it before passing it to the RecordForDataViewToDataSource constructor. The same pattern appears in LocalDataviewManager, DvCache, the fetcher and refresh commands, and the command factory. Subtask lookups are also cast to Task in DvCache. So the casts come from the accessors' declared return types, not from anything this command needs. I'm probably narrowing those declared return types (covariantly, or on the task type itself) so the casts become redundant.

Here I simply drop both casts. Behaviour is unchanged as long as DataView() really declares DataView, and that needs a check. If only some overrides were narrowed, the code would fail to compile rather than misbehave, and the build proves the change. Other casts elsewhere, such as the Record cast in DataControlValuesComputeStrategy, stay as they are. No new test is needed beyond the existing ones passing, since the runtime types don't change.